The protection hooks do not agree on method names. Each integration overrides the shared ProtectionHook contract under its own names, such as allowsInteraction, isMemberAt, getTrustedAt and getMembersByPlayer in this hook and canUse, isSameFaction and isOwner in the others. As a result the hooks do not line up with one common set of operations: build checks, access checks, chunks, owners, members and a player's regions. Separately, loading the class can fail in its static initializer, because the string-table loop runs even when the table is empty. Loading a hook should never crash, and every hook should expose the same operations.

Right now this hook has a delegating entry point, allowsInteraction, that calls checkInteraction, which in turn calls isMemberAt. The rest of its surface is getChunksAt, getTrustedAt, getTrustedByName and getMembersByPlayer, all marked @Override. The WorldGuard, Factions and Region hooks use their own names for equivalent things, so the shared base class and its callers probably need one vocabulary. I am moving every hook to the same names: canBuild delegating to checkBuild, then canAccess, getChunks, getOwnersAt, getOwnersByName and getRegionsOf. Here checkBuild keeps deferring to canAccess, and the method bodies stay exactly as they are. Because each method carries @Override, a name that does not match the abstract class fails at compile time. I still need to check that ProtectionHook declares exactly these signatures and that every call site uses the new names.

The static block is the real runtime hazard. It seeds s as an empty string, so length is 0, and then enters while (true), which immediately calls s.substring(n2, n2 + c). On an empty string that substring call probably throws whenever c is above zero, and a throw inside a static initializer makes the class unusable. I am guarding the loop with length > 0 rather than rewriting the decoder, so the decoding logic stays exactly as it is when data is present. Because the loop can now skip entirely, the eight-slot array would otherwise hold nulls, so I fill it with empty strings first. That way later lookups get "" instead of a null.

The other hooks have the same loop, and each gets the same guard and fill. In FactionsHook, decodeSegment also needs an explicit return count once the loop can finish. A test should load each hook class with empty data and assert that no exception occurs and that every table entry is "", not null. It should also check that canBuild returns the same result as canAccess for this hook.